In HomeViewModel, three BLE requests wrap their flows with the opaque helper `m.a.r2.b.f` to handle errors: the firmware-info fetch, the sport-target sync, and the real-time step sync. Readers can't tell what that helper does. These call sites should read as ordinary Kotlin Flow code while keeping the same behaviour. A failing request should still reach its existing error handler, and successful results should still reach the same collectors.

Today `getDeviceFwInfo`, the sport-target block inside `launchJob`, and `syncWatchRealStepData` each call `bleRequest(function = ...)`. Each passes the resulting flow and an error closure to `m.a.r2.b.f`, then collects into `FwInfoCollector`, `SportTargetCollector` or `RealStepLogger`. The helper's name is unclear. From the closure names and the other call sites being moved the same way, it is almost certainly the upstream exception operator. So I'll call `.catch(...)` directly on the `bleRequest` flow with the same closure objects. That keeps the order intact: error handling sits between the request and the collector. It needs an import of `kotlinx.coroutines.flow.catch`. The other option is a local alias that still routes through `b.f`, but that just hides the same thing under another name.

One edge case matters. `catch` only intercepts exceptions from upstream, meaning the BLE request itself. An exception thrown inside `FwInfoCollector.emit`, such as during `FirmwareInfoMapper.applyDeviceFwInfo` or `WatchInfoSaver.save`, still propagates to the caller. That was probably already true with the old helper, and I'm not changing it. The `isSupportSportTargetSetting` early return stays ahead of the request, as it is now.

Other files are moving off the same `m.a.r2` helpers in the same way. I still need to check whether HomeViewModel keeps any other reference to that package or can drop the import. A test should cover both paths. When `bleRequest` emits a value, the matching collector must receive it. When the request flow throws, the error closure must run, the collector must get nothing, and the suspend function must return instead of rethrowing.